Our Compose helper functions take a project-specific composer wrapper instead of the real Compose `Composer`. Each call into Material3 or runtime APIs has to reach into the wrapper and unwrap labels, shapes and content. The outlined text field helper should accept and pass through the standard `Composer` and plain values directly, the same way the other helpers are moving, so there is less indirection.

Right now `outlinedField` takes a `UiComposer` and passes `composer.real` to `OutlinedTextFieldKt.OutlinedTextField`. It also runs the label and shape through `Bridged.unwrap` before casting them to `Function2` and `Shape`. The wrapper is unwrapped again at every call into library code. Text, Surface, menus, effects, `Updater` and the restart lambdas are all switching to `androidx.compose.runtime.Composer`, so this helper has to switch too. Otherwise its callers would be handing a real `Composer` to a `UiComposer` parameter, and that will not type-check.

I'll change the parameter type to `Composer`, add the import, and pass `composer` straight through. The label and shape are now cast directly. That relies on callers no longer wrapping these values, and I expect that holds because the other helpers also drop `Bridged.unwrap`. A null label still casts fine, but any caller still passing a wrapped object would now fail with a ClassCastException. I still need to check the call sites for any leftover wrapping. A test should render the outlined field with a label and a custom shape under a real composer and confirm that the label shows, the shape applies and edits reach `onValueChange`.